The stopwatch controls and related UI classes implement callback interfaces with opaque names like z1.e_2, z1.a_2 and z1.c_2, and their methods are named d, a and i. This makes the code hard to read and hard to interoperate with standard Kotlin lambdas. These composable slots and callbacks should use the standard Kotlin function types instead, so that callers and implementers agree on one well-known contract.

Today StopwatchControls implements z1.e_2 and does its composable work in d(Object, Object). Inside it, the remembered click handler (a ToggleStateAction) is cast to z1.a_2, and the remembered value-change handler (a PreferenceSetter) is cast to z1.c_2. Only then are they passed to E1_2.i and A1_2.a. These interfaces are zero-, one- and two-argument callables, and their names say nothing about that. I'm moving this class onto kotlin.jvm.functions Function2, Function1 and Function0, with the entry point renamed to invoke.

This can't be done in this file alone. Every implementer and every caller of these interfaces has to switch together, or the casts fail at runtime with ClassCastException. That covers RingScreenContent2, RingContent, ActionLambda and DelegatingComposable, and probably ToggleStateAction, PreferenceSetter, E1_2.i and A1_2.a too, which I still need to check. The composer logic inside invoke stays as it is.

A test should render the stopwatch controls and confirm two things: the lap/reset button still toggles state, and typing in the text field still updates the preference. That proves the remembered lambdas cast cleanly to the new types.